Two Robolectric tests that both extend AppSession, CartBarTest and OrderingFragmentTest, repeat the same lengthy setup word for word. Each signs in at shop 1, launches the auth screen and then the main screen, switches to the offers tab and waits for rubric 1's offers to be laid out. Each also declares its own copy of the helper that finds the fragment the main activity's navigation host is showing. I want that setup written once, in the shared session base, so any further tests that start from the offers tab can reuse it.

Right now CartBarTest and OrderingFragmentTest each define a private MainActivity.screen() extension. It digs into the primary navigation fragment of the NavHostFragment. Both tests then run the same sequence: signInAtShop1(), build AuthActivity, build MainActivity from the auth activity's next started intent, await a resumed home screen, pass(2000), and select nav_item_promos on the navigation_view. After that they await a RubricsFragment and await the RubricOffersFragment whose rubric_id argument is 1 and which has items and laid-out children. The only difference is ordering: OrderingFragmentTest looks up its cart and orders interactors between sign-in and the activity launch.

I'll move screen() into AppSession as a protected extension and add a protected helper there. The helper does the whole sequence and returns the main activity, the rubrics fragment and the page, as a Triple so the tests can destructure it. A Triple avoids a new holder type for three values. Keeping screen() protected instead of private still lets tests call it after setup if they need to. The needed imports move to the base class, and the tests drop the imports they no longer use.

In OrderingFragmentTest the interactor lookups will now run after the screens are up rather than between sign-in and launch. They are probably just provider gets with no side effects, but that reordering still needs a check against the graph. The wait conditions, the 2000 pass and the rubric_id 1 filter carry over unchanged, so both tests should behave exactly as before. The existing assertions are the test here: the cart bar first reads "Cart (0 pcs) 0.00 UAH", and the checkout places a takeaway pre-order. Both should still pass using the shared helper.